Play Services availability checks compare status codes against bare integer literals, such as 0 for "available" and 1, 2, 3 and 9 for resolvable errors. A reader has to remember what each number means. The checks should say plainly which named Play Services status they mean, with no change in behavior.

In the Selrotia class, arePlayServicesAvailable compares the result of GoogleApiAvailability.isGooglePlayServicesAvailable to the literal 0, and its comment talks about "a result of 0". The Kotlin BaseMainActivity has the same habit. Its onProviderInstallFailed tests errorCode against 1, 2, 3 and 9 to decide whether a resolution dialog is shown. These numbers are the values of ConnectionResult.SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. Writing the names makes the intent clear, so a wrong number stands out.

I replace each literal with its ConnectionResult constant, add the import in both files, and reword the comment to refer to SUCCESS. The constants hold the same values, so the conditions and their outcomes stay the same. No new behavior needs a test. Other bare Play Services status numbers may remain elsewhere in the project, and that still needs a look.